The ongoing launch notification showing the first city's current weather should refresh itself hourly once the user has agreed and the main screen starts. Today nothing keeps it current. The app also needs a WorkManager setup that works without the library's automatic start-up, so scheduling the refresh can actually run.

StartupTask.run only logs today, so I am enqueueing a unique hourly periodic request for UpdateNotificationWorker with policy KEEP. That way repeated launches do not reset the schedule. According to the comment I am adding, no library manifest is merged to start WorkManager. The first call to WorkManager.getInstance therefore needs the application to provide its configuration. Having WeatherApplication implement Configuration.Provider lets WorkManager start on demand. A default Configuration.Builder().build() is enough because nothing here needs a custom executor or worker factory. I prefer this to initializing WorkManager eagerly in onCreate, because it avoids work before the user agrees.

Other pieces come with it. The helper has to create the "channelIdAppStart" channel itself, since Android 8.0+ drops notifications posted to a missing channel. It also needs an explicit PendingIntent flag, which I am setting to FLAG_IMMUTABLE. The temperature range arguments are swapped so it reads day/night. The test should pin down that the posted notification uses that channel and shows the first saved city's name, weather, temperature and day°/night° range.